The program-list sorting comparator does not build. Its imports point at packages and types that do not resolve in the project: a card brand and card type, a payment card, the recycler's diff diagonal and prefetch task, a task item, and the setting-order lists. Some property reads on those types, such as a feed entry's `value` and a card type's `value`, probably do not exist either. I want the comparator to compile against the real app, payment-library and RecyclerView types, and each sort kind to keep its current ordering rules, so the program, settings, card and prefetch lists can be sorted again.

The comparator switches on a kind number and casts both operands to whatever that kind sorts. Feed macro components sort by index. Feed entries sort descending by a string. Diff diagonals sort ascending by start, using subtraction. Prefetch tasks put tasks without a view last, immediate tasks first, then higher view velocity first, then smaller distance to item. Payment cards put "plcc"/"cbcc" variants first, using case-sensitive matching. The ordering logic is fine. What breaks the build is the names it relies on: `cards.*`, `payment.PaymentCard`, `recycler.*`, `app.task.TaskItem` and `transform.*` do not resolve.

For most of these, the least invasive fix is an import alias. The rest of the file can keep saying `SelleZaField`, `KnownCardType`, `PaymentCard`, `TaskItem`, `rinseSettingOrder` and `washSettingOrder`, while the imports bind those names to `app.settings.SettingOption`, the Adyen `CardType` and `DetectedCardType`, `app.address.SelleZaField`, and `app.transform.extraRinseSettingOrder` and `dishwasherSettingOrder`. `CardBrand` comes from Adyen directly, and `basicSettingOrder` moves to `app.transform`. The other choice is to rename every use throughout the file. That touches many more lines and risks changing behaviour by accident, so I prefer the aliases. The alias of `SelleZaField` to `TaskItem` looks odd, and I need to check the task-sorting branch against the real `SelleZaField` members.

The recycler types are a different problem. `DiffUtil.Diagonal` and `GapWorker.Task` are probably not public, so this file cannot cast to them or read their fields. Instead I route each read through accessors on a `RecyclerInternals` helper placed in `androidx.recyclerview.widget`: `diagonalStart`, `taskView`, `taskImmediate`, `taskViewVelocity` and `taskDistanceToItem`. Cases 4 and 5 then pass the operands without casting. That helper has to exist alongside this change. Its accessors must return the same types the old fields had: an Int start, a nullable view, a Boolean immediate flag, and Int velocity and distance. Otherwise the subtractions and null checks will not type-check. The subtraction in case 4 still assumes the difference fits in an Int, as before.

Two property reads change meaning to match the real types. A payment card's type exposes `txVariant` rather than `value`. The matching stays case-sensitive and the argument order stays the same, so special cards still come first and an upper-case "PLCC" is still not special. Feed entries have no `value`. The closest textual field is probably `createdAt`, so kind 3 becomes a descending order by the string form of the creation time. The comment there still says "textual value". It should either describe the new key or I should confirm that `createdAt` is the intended one. String comparison of timestamps only matches time order if the formatting sorts lexically.

Beyond this file, `RecyclerInternals` must be added. The `Program.type`, `ProgramGroup.order` and `SettingOption.setting()` extensions in the same package also need to be present for the later branches. Every caller that passes a kind number should still pass the same objects, which needs a look, especially for the prefetch and diagonal kinds, which now receive untyped values.

Tests should pin down each kind's order. Diagonals should sort ascending by start. For prefetch tasks, a viewless task should sort after one with a view, an immediate task before a non-immediate one, and on ties the higher velocity first and then the smaller distance, with fully equal tasks giving 0. Card variants containing lowercase "plcc" or "cbcc" should sort ahead of others, and upper-case variants should not. Feed entries should sort descending by `createdAt`.